Observing merged location points no longer fits the points repository: the point id can be absent, and the last-point observation can report "no point". When no point exists, collectors should still get the stored point first, and afterwards only receive real points, never nulls.

Right now `ObserveMergedLocationPoints` emits the stored point, loaded on `Dispatchers.IO`, and then hands `pid` straight to `pointsRepository.observeLastPoint`, wrapping the result in `ObservedPointFlow`. The repository API is being reworked, as the parameter renames in `ProjectSetup` suggest. `observeLastPoint` probably now takes a non-null id and emits nullable entities, while `pid` here can be null. So the direct call no longer fits. Even if it did, nulls would leak into `ObservedPointFlow`.

I follow the convention `ProjectSetup` already uses: a missing id becomes a lookup of -1. That id probably matches no row, so the observation just stays quiet. I prefer this to branching on a null `pid`, because the flow keeps the same shape either way. `filterNotNull` drops the "no point" emissions. One edge case is that a deleted point gives no signal, so collectors keep the last real value. A test should check three things: the stored point still comes first, a null `pid` yields only that first emission, and a missing row never emits null.